In the profile edit contract, several View method names and parameter names are misleading. `showfastNameEmptyMsg` is misspelled even though it reports an empty full name. The photo and upload-success parameters are named in ways that don't match what they carry. The names should say what the methods and values really are, so that readers and implementers don't misread them.

The View interface in ProfileEditContract declares `showfastNameEmptyMsg`, but the presenter calls it from the branch where `fullName.length()==0`, and the activity shows `str_fullname_empty`. So the name should be `showFullNameEmptyMsg`. `loadNewPhoto(String profile_pic_dir)` names its argument after a directory, but it is probably an image URL, so `imageUrl` fits better. `doProfileImageSuccess(String postName)` is worse. Its own Javadoc says it receives the response model as a JSON string, and the activity stores that string as the back-press result. `userJson` says that directly.

I'm renaming rather than adding overloads, so no stale names are left behind. Parameter renames change no behaviour. The method rename breaks any implementer or caller that still uses the old name, so ProfileEditActivity's override and ProfileEditPresenter's call must change with it. While I'm in the activity, I'll rename the `dependentModel` field to `updatedUserJson` to match. Other implementers of this View, if there are any, still need a look. No new test is needed beyond a successful compile and the existing behaviour of the empty-full-name toast.